The request base class's method names are misleading. The call named as if it picks a stream mode actually sets the request timeout, and the JSON helper only builds the shared base fields. The settings request and other callers should read by what these calls really do, with the same wire output.

The settings request constructor calls super.setStreamMode(50000) before it fills body.request (1793), subRequest and params. getStreamName starts from super.toJsonObject(), puts a "msgContent" object beside the common fields, and logs any put failure, which leaves only the parent fields. The parent's methods are getting names that say what they do: setTimeout and createBaseJson. This subclass has to switch to those names or it will not compile. LiveModelAdapter's setStreamMode(0) calls move to setTimeout(0) at the same time. I prefer renaming the call sites to keeping the old names as aliases, because aliases would keep the misleading names in use.

Behaviour must not change. The 50000 value and its place before the body is filled stay as they are, and so do the msgContent layout and the way a failed put is handled. The constructor comment still says "stream mode" and probably needs a rewording. A test should check that the serialized output still has the base fields plus msgContent with request 1793, the given subRequest and the params. It should also check that the timeout is 50000 here and 0 for the LiveModelAdapter commands.